The GIF resource class calls single-letter methods (c, e, f, a) and single-letter methods on its drawable, none of which exist in the Glide and gif-drawable APIs the project builds against. It should implement Glide's resource contract under its real method names so GIF decoding compiles and works.

Today the class overrides c(), e(), f() and a(), and calls a.h(), a.f(), a.c(0) and a.a() on its field. The intent is clear from the return types and comments: the resource class, the size as a product of two dimensions, stop-then-release, and preparing the first frame. But these names do not match Glide's Resource and Initializable methods or GifDrawable's methods, so @Override fails. I map them to getResourceClass, getSize, recycle and initialize. On the drawable I use getIntrinsicWidth times getIntrinsicHeight, stop followed by recycle, and seekToFrameAndGet(0).prepareToDraw(). I refer to the drawable through the drawable field, which is probably the one DrawableResource provides, and I keep the existing order and semantics.

The decoder and the Glide module config use the same kind of short names, so they need the same renaming. A test should check that getResourceClass returns GifDrawable.class, that getSize equals width times height, that recycle stops the drawable before recycling it, and that initialize prepares frame 0.